Code throughout the GUI compares the result of getDFType() against bare integers like 4 or 5. A reader cannot tell which array model each number means, and a typo slips through unnoticed. Model checks should name the array model they mean, with behaviour left the same.

In DriveMaintePanel2.isSupport the panel is shown only when dfu.getDFType() equals 4 or 5, and the comment just says "DF types 4 and 5". Other panels and dialogs compare the same type code using ==, != and ordering tests such as < 4 or >= 5. I want every comparison to use the named model constants on DFUnit. Here 4 becomes DF700 and 5 becomes DF800, which matches the DF800 comment in ArrayUnitListDFUnitLSPanel and the microprogram digit mapping in MicroprogramPanel2.

This only works if each constant's value equals the integer it replaces. Otherwise the ordering comparisons (< DF700, >= DF800) and the microprogram table would quietly change behaviour. That needs a check against DFUnit. In this file the only other change is the new DFUnit import. I also need to look over the remaining call sites across the project for leftover literals. A test should pin down that isSupport is true for DF700 and DF800 and false for the other types.